When the loader runs with the nullify action and a dispose entry matches by VA generic name, the wrong products are cleared. The ID found in the generic-names table is applied as if it were a product ID, so the products of that generic keep their hazardous-waste fields, and any unrelated product whose ID happens to equal that value loses them. The update action already applies a generic match to every product of that generic. Nullify should behave the same way, while NDC and synonym matches keep clearing the single product they identify.

Today the nullify branch runs the same three searches as update, by NDC, synonym and generic name, but it hands every result set to processSearchResultsToNull with no statement argument. That method always goes through the one updateNullPreparedStatement field, built from UPDATE_PRODUCT_HAZ_WASTE_FIELDS_NULL_SQL, which ends in "where EPL_ID = ?". For NDC matches (EPL_NDCS_TABLE_EPL_ID) and synonym matches (EPL_SYNONYMS_TABLE_EPL_ID_PRODUCT_FK) that column identifies the product itself, so the filter is correct. For generic matches the column is EPL_VA_GEN_NAMES_TABLE_EPL_ID, the generic's own ID, and binding that to EPL_ID targets a product row that has nothing to do with the generic.

The update path avoids this because each search passes its own statement to processSearchResults, and the generic one uses updatePreparedStatementGen from UPDATE_BY_GENERIC_NAME_SQL, which probably filters products by their generic foreign key. So the cause is plain: the nullify path has only one WHERE shape and needs a second one keyed on VA_GEN_NAME_ID_FK.

I'll give processSearchResultsToNull a PreparedStatement parameter, the same way processSearchResults takes one, and have each caller choose. The NDC and both synonym calls, in either search order, pass updateNullPreparedStatement; both generic calls pass a new updateNullPreparedStatementGen. The new parameter keeps the name updateNullPreparedStatement, so inside the method it shadows the field and the body can stay as it is. I'd rather do that than branch inside the method on searchColName, which would hide the column-to-statement pairing in a string comparison, or prepare a statement per row.

For the generic statement's SQL, I'll derive it from UPDATE_PRODUCT_HAZ_WASTE_FIELDS_NULL_SQL by replacing "where EPL_ID" with "where VA_GEN_NAME_ID_FK", rather than writing a second constant. That keeps a single list of cleared columns and the LAST_MODIFIED_DTM = SYSDATE stamp, so the two cannot drift apart. The weak spot is that the replace depends on the exact text: if someone rewrites the constant so that it no longer contains "where EPL_ID" with a single space, the replace silently does nothing and generic matches fall back to the old behaviour. A comment next to the preparation, saying it mirrors UPDATE_BY_GENERIC_NAME_SQL, should make this visible. It also relies on VA_GEN_NAME_ID_FK being the product table's generic key, which is worth checking against the update SQL.

Everything else follows from the new field. It is prepared with the others on the same connection, and it has to be closed next to updateNullPreparedStatement with closePreparedStatementQuietly, or the statement leaks each time the parser shuts down. Any subclass or other caller of processSearchResultsToNull, which is protected, will fail to compile until it passes a statement, so I need to look for those. The found flags, the order in which the two name searches run, and the update branch stay as they are.

A test should run nullify on a dispose entry that matches only by generic name and check that every product carrying that generic has its hazardous-waste fields cleared and its last-modified user set. It should also check that a product whose EPL_ID equals the generic's ID is untouched. Two more cases should confirm that NDC and synonym matches still clear exactly one product, and they should cover both search orders, since the generic statement is passed in each branch.